The button configuration in the Android wrapper still takes its background through a parameter named `backgroundStyle`. Its sibling parameter is already `foreground`, so the API reads unevenly, and every screen and dialog default has to spell out the longer name. We want the background parameter of `ButtonConfiguration` to be called `background` everywhere it is passed, including all the find-and-pick scanning mode defaults. Callers who configure buttons then use the same short naming for both styles. Button appearance must not change: same colors, same stroke widths, same text and visibility.

`FindAndPickScanningMode` builds many `ButtonConfiguration` instances as defaults. These cover the sheet's reset, submit and start-scanning buttons, the manual count edit dialog's update and cancel buttons, and the primary and cancel buttons of the partial and complete alerts. Each default appears twice: once in the property initialisers and again in the branch that builds the object from a source map when a key is missing. Every one of these passes a `BackgroundStyle` through the named argument `backgroundStyle`. Once the parameter on `ButtonConfiguration` is renamed to `background`, none of these call sites compile, so this file has to follow the rename.

The reason for the rename is consistency. `ButtonConfiguration` already takes `foreground = ForegroundStyle(...)`, and pairing it with `backgroundStyle = BackgroundStyle(...)` is the odd one out. I could keep `backgroundStyle` as a deprecated alias beside the new name. That would mean two constructor parameters that can disagree, in a data class whose equality and copy semantics users rely on. The named-argument call sites are easy to update mechanically, so I prefer a clean rename over an alias.

In this file the change is purely the argument label. I keep the `BackgroundStyle` construction exactly as it is: the `start` and `end` `GalleroColor` values, the transparent "#00000000" entries for the secondary buttons, the "?sbColorPrimary" entries for the primary ones, and the trailing `1.0` width. The text keys like "?sheetResetButton" or "?findAndPickCompleteAlertSubmitButton" and `useDefault = true` also stay as they are, so the rendered buttons come out the same. Elsewhere, some `BackgroundStyle` calls in the alert dialog and zoom overlay defaults use a `color` argument that becomes `fillColor`. That is a separate naming fix on `BackgroundStyle` itself. The calls here use `start` and `end` names, which differ from the `fillColor`/`borderColor`/`strokeWidth` names used in the camera and single-mode defaults. That mismatch still needs a look to confirm it compiles against the current `BackgroundStyle` signature. I won't reshape those arguments in this pass.

The rename touches every file that constructs a `ButtonConfiguration` with a background. That includes the zoom overlay close button, the default OK, action and cancel buttons of the alert dialog, the sheet content's clear-all, submit and start-scanning buttons, the camera screen's limit-reached and cancel dialogs, and the single scanning mode's submit and cancel buttons, plus probably more. I need to search the whole project for `backgroundStyle =` so no call site is missed. The map-based constructor `ButtonConfiguration(source[...] as Map<...>)` reads its own key. I should check which key it expects, so the Kotlin property name and the serialized name don't drift apart unintentionally. Any `toJson`-style output probably needs the same check.

The edge case worth care is the fallback branches. Each default is duplicated between the property initialiser and the "key absent in the map" path, and the two copies are easy to let diverge. I'll update both copies in each screen and keep their values identical. Positional uses of `BackgroundStyle` arguments are unaffected by a rename of the outer parameter, but positional `ButtonConfiguration` calls, if any, would silently bind to a different meaning only if parameter order changed. I am not changing the order.

A test should construct `FindAndPickScanningMode` both with its defaults and from an empty source map. It should assert that each button's `background` carries the expected fill and border colors and width, and that the two construction paths produce equal configurations. A round trip through the map form should confirm that a user-supplied background for a button survives under the expected key.